The Participant wrapper no longer compiles. ConferenceParticipant now names its accessors differently for the audio flag, the video state and the resolution. Participant.update still calls the old names. It should read the renamed accessors so participant updates keep carrying device type, audio, video, actor type and max resolution.

Participant.update copies five fields from a ConferenceParticipant: device type, audio enabled, video enabled, actor type and max video resolution. It calls isAudioEnabled, getVideoState and getMaxVideoResolution. The ConferenceParticipant interface now exposes isAudioOn, getVideoStatus and getResolution in their place, so this method breaks. The other callers are already being moved to the new names (AudioServiceImpl uses isAudioOn and setAudioOn, and Channel uses isAudioOn and getLoginMember). Mapping to the renamed accessors is the direct fix. A compatibility shim on the interface would keep two vocabularies alive for no gain.

The meaning stays the same: video counts as enabled only when getVideoStatus() == 1. getDeviceType and getActorType keep their names. What getResolution returns probably needs a look. VoipCameraManager now sends the raw resolution width instead of a mapped value, so Participant's max resolution may now hold a width rather than a code. Consumers of that field should be checked. A test should build a participant with audio on, video status 1 and a given resolution, then assert that update carries all three across. It should also assert that any other video status leaves video disabled.